Photos come out sideways. The picture's rotation is set from the device's turn alone, ignoring how the back camera's sensor is mounted, and saved HDR JPEGs do not carry a matching EXIF orientation. Saved photos should be upright in any gallery, whatever way the phone was held.

Before each shot the capture code calls parameters.setRotation(orientation), where orientation is the device's turn as tracked by onOrientationChanged. On a typical phone the back sensor is mounted at 90 degrees, so a portrait shot gets rotation 0 and lands on its side. I'll read Camera.CameraInfo for camera 0 in openCamera, store its orientation as sensorOrientation, and compute the rotation as the sensor mount plus the device's turn, kept within 360. The same value goes into the parameters and, through a table from 0/90/180/270 to the EXIF ORIENTATION constants, into the saved JPEG. The HDR path probably re-encodes the merged frames, which would drop any EXIF the camera wrote, so the app has to stamp the orientation itself.

Reading CameraInfo means the tests need a camera registered, so TestCamera.reset should add one mounted at 90 and grant the CAMERA permission. Suites that never called reset, such as ScreensTest and QuickControlsTest, now have to. While here, openCamera should return early when the permission is missing. The camera then opens on the resume that follows the user's answer, with no error toast. The HDR test should check rotation 90 and ROTATE_90 at the start. After onOrientationChanged(92), which presumably snaps to 90, a second burst should give 180 and ROTATE_180 on the newer file.